The low-point calibration task for the GFM device misbehaves in two ways. If the low calibration entry is emptied or changed to text while the run is in progress, parsing it throws inside the timer task instead of ending the run cleanly. Values like 0.0123 can also lose a unit, because the scaled product is truncated, so a slightly-under float result is sent one step low. Separately, a negative temperature is sent as a malformed byte pair, so the device receives the wrong reading below zero. The calibration should stop cleanly on a bad entry, send the intended scaled value, and encode negative temperatures correctly.

In setK2 the entry from etCalibrationLow is parsed with Float.parseFloat, multiplied by 10000, and cast to int. An empty or non-numeric field throws NumberFormatException out of the timer task. The cast truncates, so if the float product comes out as something like 122.99… for 0.0123, the value sent is 122 instead of 123. I'll round the product with Math.round, which returns an int for a float argument, so the existing /256 and %256 split still works. I'll also catch NumberFormatException and call stopProcess, then return so no command is built from a stale valueToSetK2. The high-point calibration task gets the same catch-and-stop handling, so both calibration paths respond to a bad entry the same way.

In setTemperature the value in tenths is split with /256 and %256. For a negative number Java gives a quotient that rounds toward zero and a negative remainder. For example, -50 becomes 0 and -50, so the byte pair is 0x00, 0xCE, not the two's-complement 0xFF, 0xCE. Using >> 8 and & 0xFF gives the correct pair for both signs, and positive values encode as before. The tenths conversion keeps its (int) cast. Tests should check that 0.0123 yields 123 (low 123, high 0), that an empty or text entry stops the run without an exception, that -5.0 °C yields 0xFF, 0xCE, and that 23.47 °C still yields 234.